The train-code screen has fallen out of step with the rest of the app. Its status-bar setup still uses unclear single-letter ImmersionBar calls, and its tips-dialog and pay-password dialog callbacks follow older listener shapes that the dialogs no longer offer. The "go set pay password" tip also opens an old screen rather than the current password-setting flow. The screen should build against today's dialogs and ImmersionBar API, send users to the current setting screen in pay-password mode, and still pay the order exactly once when a full password is entered.

In initImmersionBar, TrainCodeV2Activity calls immersionBar.K on the title view and then immersionBar.m. These names are unclear. Sibling screens such as OpenTrainCodeActivity, SandLifeAccountActivity and the web base activity are moving to titleBar and init, so I use the same named calls here. This screen has never set a transparent or dark-font status bar, so I add only titleBar and init and keep showStatusBar where it is.

The tips dialog's callback is now TipsDialog.IGoAuthenListener with onClickAuthen. OpenTrainCodeActivity is moving to that interface as well, so the old IGoAuthenInterface and onGoLister override will not compile. The `when (type)` stays the same, and only type 1 does anything. Its target changes from SetPayPasswordV2Activity to SettingLoginPasswordActivity with the extra "uiOfSetPwdType" set to 1, which is meant to open that screen in pay-password mode. I should confirm that SettingLoginPasswordActivity reads that key and treats 1 as the pay-password case. Otherwise users land on the login-password flow, which is a silent wrong turn. SetPayPasswordV2Activity may no longer be referenced anywhere after this, and that needs a look.

The pay-password dialog's callback moves from PayPwdDialog.OnClickListener.onSignWay, which received the dialog, view, type, password and order bean, to IPayPwdClickReturn.onClick with only type and password. The new PayPwdClickListener for the check-code screen uses the same two-argument shape. I have no dialog reference any more, so the explicit dismiss goes away. The guarantee against a double submit then rests on the dialog closing itself before it calls back. The comment should say that, and I should check PayPwdDialog does it. The order passed to payOrder comes from the surrounding createOrderQueryBean, which is the bean this method already used.

A test should check two things. First, a type-1 callback calls payOrder exactly once with that bean and password, while other types do nothing. Second, a type-1 tip opens SettingLoginPasswordActivity with uiOfSetPwdType = 1. The whole screen also needs to compile against the new interfaces.